In the profile screen's handling of a successful profile update, the returned user is held in a variable named `u2`, which says nothing about what it is. It should be renamed so the code reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

When the result is a UserResponse, the code takes the UserDetail from getData() and stores it in a local called `u2`. It then copies the current session user's album onto it, sets the session birthdate from its getDob(), saves it through AppPreferences.saveUserDetail, shows the response message, and goes back. The name `u2` reads like a second copy of some `u`, which is confusing. It is really the updated profile returned by the server, so I'm renaming it `updatedUser`. A comment or another wrapper would add noise where a good name is enough.

This is purely local. The variable is declared and used only within this branch, so I only need to update its three uses: setAlbum, setBirthdate and saveUserDetail. The call order, the toast and onBackPressed all stay as they are. No new test is needed. Existing behaviour, with the album preserved and the dob pushed to the session, should still pass unchanged.